The Robolectric activity tests each build and dispatch their own back-key event. Some also idle the main looper afterwards and some do not, which makes them inconsistent and easy to get wrong. Pressing back in a test should go through one shared helper on Host, like the other simulated user actions, and behave the same everywhere.

In the post-game test, `activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK))` is called directly, and then `next(activity)` is expected to be the MainActivity intent with `FLAG_ACTIVITY_CLEAR_TOP`. The game, unlock-game and training tests repeat the same construction. Most of them follow it with `Host.idle()`, but this test and the training-summary path do not. Host already wraps clicks and the passing of time, so a `Host.back(Activity)` that sends the key and then idles puts that behaviour in one place.

In this file I replace the call with `Host.back(activity)` and drop the now-unused `KeyEvent` import. The one difference is the extra idle after the key press. Starting the next activity should not depend on queued work, so the assertions on `home` should still hold. I keep the class-name and flag checks as they are, since they pin the navigation result.